The JSON encoder class is hard to read because its parameters and local variables carry meaningless single-letter or type-derived names. Examples are hashMap/hashMap2 in the constructor, z for the skip-nulls flag, j for long values, str and obj in writeField, and objArr for array elements. Anyone maintaining or reviewing the encoding logic has to work out from context what each one holds. Please give them descriptive names that say what they carry, so the constructor and the field-writing methods read clearly. Encoding behaviour and the public method signatures' types must not change.

The class is a JSON encoder that wraps a JsonWriter and acts as both the ObjectContext and the ValueContext. The constructor takes two HashMaps that become objectEncoders and valueEncoders, a MapEntryEncoder used as fallbackEncoder, and a boolean that becomes skipNulls. Right now those arguments are named hashMap, hashMap2 and z. Because the assignments line up with the field names, the meaning is only recoverable by reading the body. If the two maps were ever passed in the wrong order at a call site, nothing in the signature would hint at the mistake.

The same problem appears across the put methods. putLong uses j, putString uses str, putBoolean uses z, and put uses obj. writeField takes (obj, str), which hides the fact that the first argument is the value and the second is the field name. That order is a little surprising, since the value comes first. A name like str gives no warning of it. In the array branch of the value encoder, the long[] loop variable is j and the Object[] cast is objArr. Meanwhile the neighbouring double[] loop already uses value, so the naming is inconsistent even inside a single method.

My plan is purely a rename. The constructor parameters take the names of the fields they fill: objectEncoders, valueEncoders and skipNulls. The writes become this.x = x, which reads naturally and keeps the this. qualifier meaningful. The put methods take value. writeField takes (value, name), and I will leave its parameter order alone. Other code probably calls writeField positionally, and the method is public, so reordering would mean touching callers I would need to check first. Renaming alone cannot change any call site. I thought about also folding the indexed Object[] loop into an enhanced for, to match the other branches. That would be a behavioural-looking edit inside a rename, though, so I will only rename objArr to elements.

Shadowing is the edge case to watch. In writeField there is already a local boolean skipNulls read from this.skipNulls. Calling the new parameters value and name does not collide with it. In the constructor, the skipNulls parameter shadows the field, but every assignment goes through this., so that is fine. In the long[] loop, the new value variable sits inside its own for scope, just as the double[] loop's value does, so the two do not clash. I also need to make sure no other local named value or name is already declared in the enclosing scope of writeField or the array method. From the surrounding code it does not appear to be.

Nothing else should need to change. Parameter names are not part of the Java method signature, and the @Override methods keep their types. The semantics of writeField stay as they are, including the comment describing null handling when skipNulls is off.

There is no new behaviour to test. Existing encoder tests should keep passing. If coverage is thin, useful checks include the following. A null field is omitted when skipNulls is true. A null field is written as the name followed by JSON null when skipNulls is false. long[] and Object[] values still serialize as arrays in element order. The constructor still wires objectEncoders and valueEncoders to the right maps and has not swapped them.